Several helper classes that the activation and retention upload code depends on have had their methods renamed: the JSON helper, the stats reporter and the upload behaviour. This class still calls the old names, so the app no longer builds. Bring it back in line with those classes so that the custom activation, custom N-day retention and system activation uploads, and the decision of whether to attempt one at all, keep working exactly as they do now. That means the same records are saved, the same stats are reported and the same toasts are shown.

This class drives three upload flows, and each follows the same shape. It checks the network and then looks up the unique id. If either is missing, it saves a failure record, reports a break to StatsReporter, shows a toast and returns. Otherwise it calls uploadBehavior, saves the result, reports it and toasts success or failure. The three request entry points first ask uploadBehavior whether the stored version code qualifies, and only then fetch the OAID asynchronously. The next-day record cache is restored from preferences through ActionUtils with a TypeToken for a Hashtable of UploadRecord.

Nothing about that logic is wrong. What breaks it is that its collaborators have new method names. ActionUtils now exposes fromJson for typed parsing, and PushHelper already uses its other renamed helpers. StatsReporter's break, result and next-day methods are now the reportUpload… family. The uploadBehavior methods are now uploadActive, uploadForDay, uploadNextDay and isIntervalElapsed. I could keep the old names as forwarding aliases in those classes, but that leaves two names for every call and hides which one is meant. It is cleaner to point every call site here at the current names and keep each argument exactly as it is. The Javadoc on the request methods also names isNewUser, so it has to follow the rename, or it will describe a method that no longer exists.

The mapping needs care because the new names do not line up obviously with the old ones. Custom activation maps to uploadActive, and the custom N-day path maps to uploadForDay with the same days and uniqueId. System activation maps to uploadNextDay, which is an unclear name for a same-day system activation call. Before I rely on it, I want to open the behaviour class and confirm that it probably sends the same date code, through the new UploadActiveService, that the old system-active call did. If it does not, this is the point to fix that, not to paper over it. The same goes for isIntervalElapsed: I need to check that it accepts the same version codes that isNewUser did, because it gates all three flows.

For the JSON restore, the preference value may be null on first run. The existing null check after the cast covers a null result, but I should confirm that fromJson returns null for a null or empty string rather than throwing. The cast to Hashtable stays as it is.

Some details must survive the edit untouched. System activation saves 0 on a break with the last flag false. On a result it saves 1 or 0 with the flag true. The custom paths save 1 or -1. Next-day records are keyed by activeDateStr. The event names "upload_custom_active" and "upload_system_active" and the break reasons "netNotConnected" and "uniqueIdNotFound" are passed through unchanged, so the reported stats keep their keys. Beyond this file, any other callers of the old StatsReporter, ActionUtils or behaviour names probably need the same treatment. A project-wide search will settle that.

A test should use a fake upload behaviour and a fake stats reporter and pin down the following. A missing network and an empty uniqueId each produce the expected saved value and a break report with the right source and reason. Each flow calls the intended behaviour method, and system activation in particular reaches uploadNextDay. Results are reported under the same event names. The next-day cache comes back empty, not null, when nothing is stored. Finally, when isIntervalElapsed rejects the version code, no OAID lookup happens at all.